Approving a Hong Kong instruction does not work end to end. When 港股指令查询's 审批 hands an instruction that is still 指令审批中 to the open 境外期货被动下单 panel, the panel should fill itself from that instruction: the account tree should pick the instruction's HK security account, and the quantity should be the instruction's quantity. Pressing 审批通过 should then report 指令审批成功 and move the instruction to 指令待执行. Today the approval step has no execution job yet, and the panel cannot fill itself. The existing HK instruction test should also cover this approval path.

In InstAbroadFutPassivePart.initialize the model gets no market before create("2"). The other abroad parts set XHKG, so this panel's account tree probably does not keep the instruction's HK security accounts. Later, when an instruction is set on the panel, the effective quantity always comes from job.getAvailOrderQty(). During approval the instruction has no jobs, so job stays null and this probably fails before fillAccount is ever reached. My fix is to set the market string to XHKG, as the sibling parts do. When job is null I fall back to instruction.getAvailOrderQty(). I keep the job's value whenever a job exists, because the comment there says the internal-cross quantity comes from the job's availOrderQty.

The test extends the existing HK test, right after the submitted instruction shows as kStatusInApproval. It takes the instruction's id and polls HKInstructionModel for up to 100 rounds, calling query() every tenth round. It stops once the row reads 指令审批中, then calls udpateAvailableOrderQty on it (the name is spelled that way). Next it collects alerts, opens the passive part, and sends an "instruction.set.on.panel" MEvent carrying the instruction. I believe this is what HKInstructionQueryPart.sendEvent does, but that needs a check.

The test should pin down three things. First, after waiting for at least one selected account, the panel holds exactly one selected account and a count of 400. Second, pressing and confirming 审批通过 gives exactly the alert 指令审批成功. Third, HKInstructionMng.queryByIds then reports 指令待执行. There is one catch: the algorithm tab has its own #btnOrder, so I must pick the order tab's button by its text 审批通过, not just by its id.